The OpenGL renderer describes its GPU (vendor id, "OpenGL" or "OpenGL FF" label, GL version, renderer string, fixed-function flag) through methods whose names and return type do not match the renderer base contract, and the result is typed as a cache-file entry, which misrepresents what it is. The OpenGL backend should report this device information through the base class's shared device-info API, so callers can query any backend the same way.

Today OpenGlRenderer has two overrides, getDeviceInfo and getAdapterInfo, with identical bodies. Each returns a CacheFileEntry. Each works out a vendor id by searching vendorString: "nvidia" gives 4318, a later branch gives 4098, and -1 is the default. Each picks the label "OpenGL FF" or "OpenGL" from isFixedFunction() and passes glVersion, rendererString, 0L and the fixed-function flag. AbstractRenderer2 is gaining two abstract methods, getLastEntry and getRendererInfo, both returning DeviceInfo. HardwareRenderer probably sits between them, so the OpenGL renderer has to satisfy that contract. I am renaming the two overrides to match, getDeviceInfo to getRendererInfo and getAdapterInfo to getLastEntry, and changing the return type to DeviceInfo with the same constructor arguments. The vendor mapping, labels and values stay exactly as they are.

Folding the two duplicate bodies into one shared helper is tempting. I am leaving that alone because the base class declares both methods separately and I want this step to be a pure rename with no change in behaviour. The @Override annotations will make the compiler flag any signature I get wrong. What else needs a look: every caller of the old method names, any code that expects CacheFileEntry from them, and the other backends, such as the DirectX context, which need matching overrides. A test should check that both methods return the same vendor id for nvidia, for the 4098 case and for an unknown vendor (-1). It should also check that the label switches to "OpenGL FF" in fixed-function mode and that version, renderer string, 0L and the flag come through unchanged.